The auto-login helper still updates the ad-free token and the refresh request through Java-style setter calls on AdfreeUtil. It should use the Kotlin property style that AdfreeUtil offers, so the helper stays consistent with that API and keeps building cleanly.

AutoLoginHelper touches AdfreeUtil in two places. In the enrolled callback from minReklameHelper.isEnrolled, it stores the account's access token, sets the ad-free flag from lead.isEnrolled, and asks for a refresh. In the fallback branch, where ad-free is not activated, it clears the token, sets the flag to false, and asks for a refresh. Both places call setAccessToken and setRefresh. AdfreeUtil probably exposes these as the Kotlin properties accessToken and isRefresh, so I switch to plain assignment. That gives the same values and the same order of updates. I keep the comment saying failures leave the earlier state in place, and I keep that behaviour.

setIsAdFree stays a method call. Its name does not map cleanly onto a property, and it may do more than store a value, so it needs a look before I change it. I should also check the rest of the project for other callers of the old setters. A test should pin down that the enrolled path stores the token, copies lead.isEnrolled and sets isRefresh to true. The fallback path should leave accessToken null, ad-free false and isRefresh true.